The hand-written view bindings and activities pull their resource ids from separate per-kind holder classes, such as IdRes, LayoutIds, DrawableRes, StringRes and StyleIds, instead of the generated R class. That splits id references across two places. It also means that an id declared in a layout and an id constant in a holder can drift apart without the build noticing. All of these lookups, starting with the star-rating binding for tests, should resolve against R directly. Then a renamed or removed view id shows up at compile time in every caller. The lookup behaviour itself stays the same.

Today QuizScoreBinding's constructor takes the inflated root and calls rootView.findViewById for each part of the rating sheet: the header, the rating and feedback titles, the five star images, the five labels from poor to great, the review container, the review EditText and the submit text. Every id comes from com.valmerix.IdRes. The other bindings and activities follow the same pattern. The forum screen uses IdRes and LayoutIds and imports DrawableRes, StringRes and StyleIds. FragmentQuizScoreBinding inflates through LayoutIds.fragment_quiz_score, and FragmentStreakBinding also uses IdRes. These holders sit beside R and mirror some of its ids. Whether they are exact copies or can fall out of sync is the thing I want to stop depending on.

The fix is mechanical. I swap the import for com.valmerix.R and replace every IdRes.x with R.id.x under the same name. I could keep the holders and have them delegate to R, but that keeps a second name for every id and gives no benefit. Referencing R directly removes that layer. Any name that does not exist in R becomes a compile error rather than a silent wrong id. This binding keeps using plain findViewById with no null check, so a missing view still shows up as a null field. I am not changing that here.

Other parts have to move together. Every file importing these holders switches over at once, so no file ends up mixing the two. Comments that name the holders need the same update, such as the FragmentQuizScoreBinding note that `id` still holds the barChart id at that point. LayoutIds references become R.layout, and the drawable, string and style holders probably map onto R.drawable, R.string and R.style. Once nothing uses the holders, they can go. A test should inflate the score layout, build the binding, and check that each star, label, review and submit field is non-null and is the view with the matching R.id.